The list adapters name their image loader and display-options fields with unclear numbered names such as imageLoader7 and displayOptions6. These names say nothing about what the fields are for. Each adapter should use names that describe what it loads, so readers can follow the code.

In MasterAdapter, the constructor sets imageLoader7 to ImageLoader.getInstance() and builds displayOptions6 from ImageOptions with R.drawable.album_default and 0. getView uses imageLoader7 to load record.getPhone() into holder.avatarView. The numbered suffixes mean nothing. The image ends up in avatarView, so I rename the two fields to avatarLoader and avatarOptions. The other adapters get names that match their own views: iconLoader, headLoader, photoLoader, and similar.

This is a pure rename, and behaviour must not change. The displayImage call still passes no options argument, so avatarOptions is still unused. That probably deserves its own look, but I keep it out of this rename. Both fields are private, so only this class refers to them. No test can see a rename, so the check is that the project compiles and that the avatars still load in the list rows.